Type checks on expression values are scattered across the codebase as bare numbers: 10 means a string, 4 an expression, 5 a value list, 15 a spreadsheet. The code is hard to read and easy to break. The checks should use named type codes shared through SExpression, with no change in behaviour.

In AppController's cell-painting code I compare `s.typeCode() == 10` in two places. The first decides whether a neighbouring cell's string spills into the current span. The second decides whether to draw the text left-aligned and maybe suppress the separator. The only thing explaining the 10 is a trailing comment. The same literal appears in Logic, ValueList, Expression and StringValue, and 4, 5 and 15 show up in FormBuilder and Spreadsheet. If one of these codes is renumbered, every scattered comparison silently goes wrong.

I'm naming the codes as constants on SExpression: StringFlag, ExpressionFlag, ValueListFlag and SpreadsheetFlag. Each typeCode() override returns its constant, and each comparison uses the same name. Because AppController extends SExpression, it can refer to StringFlag without a prefix. Non-subclasses like FormBuilder and Logic must qualify it as SExpression.StringFlag.

The values must keep their current numbers so behaviour stays identical. Remaining bare literals across the project still need a search. A test should confirm that the typeCode of a StringValue, an Expression and a ValueList still matches its flag, and that string cells still overflow into blank neighbours.